The view-binding classes for our screens keep their clickable views in fields named after raw resource-ID hex numbers, such as view7f080145 in LoginPhoneFragment_ViewBinding, or decimal ones like view2131230814 elsewhere. When reading or debugging unbind, or tracing which view a listener sits on, you have to map each number back to a layout ID by hand. The same numbers also repeat across classes with no visible meaning. I'd like these fields named after the view they hold, so the binding and unbinding code reads plainly. Behaviour must stay exactly the same.

In LoginPhoneFragment_ViewBinding the constructor looks up six clickable views: iv_login_delphone, tv_login_getcode, iv_login_delcode, btn_login, tv_login_account and tv_login_regist. Each one is cast into its target field. The local view is then stored in a private field, and a DebouncingOnClickListener is attached that forwards to onViewClicked. Later, unbind clears each stored view's listener and nulls the field, so the views no longer hold the fragment through the anonymous listeners. The stored fields carry names like view7f080145 and view7f08033e. These look like resource IDs written as numbers, and nothing in them says which view they are. You can only pair them with their views by reading the assignment order.

What I want is purely a readability fix. The fields should be named after the layout IDs they correspond to: ivLoginDelphoneView, tvLoginGetcodeView, ivLoginDelcodeView, btnLoginView, tvLoginAccountView and tvLoginRegistView. Deriving the name from the R.id the view is looked up by keeps a one-to-one link with the layout. It also avoids arguing over names. I thought about naming them after the target fields instead, like mIvDelphone, but then the private fields and target fields would read almost alike, which invites mix-ups. The fields hold raw View references only for listener cleanup, so tying them to the ID is the honest name. Dropping the fields and reading back from target.mIvDelphone in unbind would also work. But unbind nulls the target fields, and I'd rather not change the teardown order or logic at all.

The rename has to be consistent in three places in each class: the field declaration, the assignment in the constructor, and the pair of calls in unbind. Missing one is a compile error, not a silent bug. That is reassuring, and every field is private to its class. Nothing else should refer to these names, though I will still grep the project to be sure.

The same pattern shows up in the other binding classes: ComModulFragment, DnsResolutionaActivity, ComSureOrderActivity, ApplyTeamworkListActivity, RenewalSureOrderActivity and probably more. I'll apply the same naming rule to each, for example btnBackView, btnOrderView and llJumpView. Some of those classes use decimal-style names like view2131230814 rather than hex. The rule is the same either way: name the field after the R.id it holds. Names like btnBackView will repeat across classes, which is fine because each is private to its own class.

There are a few edge cases. The unbind order must stay as it is. The existing comments about debouncing and about removing listeners to release the fragment should stay where they are. The debouncing listeners and the view ids passed to findRequiredView and castView must be unchanged. I also must not touch the error message strings, since they name the target fields and methods, not these private fields. If any class had two stored views mapping to the same ID-derived name, I'd need a suffix, but each stored view in these classes has a distinct ID.

For testing, the main check is that everything compiles. After that, a quick manual or instrumented pass on the login screen should confirm that each of the six views still routes to onViewClicked. A fragment test that binds, then unbinds, then checks that the views' click listeners are gone would pin down that the cleanup still targets the right views.